The trailing parameters of the launch-with-defaults helper in CoroutineUtils are called `n` and `object`. Those names say nothing about their roles, so callers and readers have to decode the bitmask logic to work out what to pass. The parameters should carry descriptive names, and the explanatory comment should match them.

The helper takes a scope, a context, a start mode, a block, and then two more parameters, `n` and `object`. The code tests bit 0 of `n` to replace coroutineContext with EmptyCoroutineContext.INSTANCE. It tests bit 1 to replace coroutineStart with CoroutineStart.DEFAULT. After that it calls BuildersKt.launch. The last parameter is never read in this method, which probably makes it a placeholder for a handler slot. I rename `n` to `mask`, because it is a bitmask of omitted arguments, and `object` to `handler`. I also reword the comment so that its example, mask = 3 meaning both defaults apply, uses the new name.

This is a pure rename. The bit checks, the default values and the launch call stay exactly as they are, and the parameter order and types do not change, so existing callers keep working without edits. I could drop the unused trailing parameter, but that would change the signature and could break callers. No behavior changes, so no new test is needed. Any test of the mask values 0 through 3 should still pass.